Our background task classes inherit from the configuration class, which makes little sense and ties every task to config state. Message dispatch also goes through static bridge helpers rather than the objects themselves. Tasks should share a proper task base and call handlers directly, with dispatch behaviour unchanged.

Right now MessageDispatchTask extends ApptimizeConfig only to get something runnable. In run() it switches on msg.what. Case 1 goes through the static MessageHandler3.processMessage(dispatcher.handler, msg), and the default branch goes through the static MessageDispatcher.handleDefault(dispatcher, msg). The flowFlag check either returns after a case or falls through to the next one. Those static wrappers seem to exist only so the task can reach members of another class. I'd rather have the task call dispatcher.handler.processMessage(msg) directly. For the default branch, MessageDispatcher should expose superHandleMessage(msg), which passes on to the base Handler behaviour. I am choosing that over keeping a static shim.

The default branch needs care. It must reach the parent handleMessage and not the dispatcher's own override. If the override is what posts this task, calling it would probably cause a loop. The same base swap has to happen in every other task class: PollMessageTask, ChecksumTask, ForwardMessageTask and the rest. processMessage must be reachable on MessageHandler3. Tests should check three things. A message with what 1 reaches processMessage. An unknown what gets default handling exactly once. A zero flowFlag stops after the matching case.